The iterator classes of SegmentVertexLinkedList store their owning list in fields and parameters with unclear numbered names such as list2, list3 and list4. This makes the code harder to read and maintain. Each should use a plain, consistent name for the list it walks.

In the view-coordinate iterator, the constructor takes a SegmentVertexLinkedList and keeps it in a private final field named list4. It passes the same list to the superclass, and next() later calls list4.getCoords on a VertexView built from the stored view and the current key. The coordinate iterator has the same setup under list2, and the partial key iterator uses list3. The suffixes carry no meaning, and it is unclear why they differ between classes. I want every iterator to name the field list so that the classes read alike.

This is a pure rename. The constructor parameter is already called list, so the assignment has to go through this.list. Behaviour stays the same, because every constructor still passes the same list to its superclass. I still need to check that no nested access or subclass refers to the numbered names. A simple test is that iterating coordinates through a view gives the same copied values as before.